Formatting a log message crashes or never finishes on some inputs: an empty message or one made only of "|" separators, a bracketed placeholder whose value is an empty string, and a placeholder whose value is its own bracketed key. These should format without an exception or endless loop.

The formatter splits the text on "|" with a StringTokenizer and passes the first token straight to lookup. If the text is empty or has only delimiters, nextToken throws. lookup then calls term.charAt(0) to test for a leading '#', which fails on an empty term. In the bracket substitution, value.charAt(0) == '[' fails the same way when a key resolves to an empty string. When it does see '[', it steps the cursor back so the inserted text is scanned again. If the value is exactly "[" + key + "]", that rescan probably finds the same placeholder every time and never ends.

I keep the structure and change only the guards. With no tokens, I look up the raw text instead of calling nextToken. Both character checks become startsWith, which is simply false on an empty string. I still step the cursor back for a bracketed value unless it equals its own "[key]", so nested placeholders keep resolving. This does not catch longer cycles such as A to B to A; that may need a separate look. Tests should cover an empty message, a message of only "|" characters, a key mapped to "", and a key mapped to its own bracketed name, and confirm that a normal nested bracket value still expands.